Across the app's fragments, activities and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). The Android SDK's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags them as redundant casts. The home screen fragment is one of the places affected. The goal is to drop the casts everywhere so the code reads cleanly and the warnings go away, without changing any behaviour.

In the home fragment's view setup, each field lookup is written as a cast, for example tvhfUsername = (TextView) view.findViewById(R.id.tvhfUsername). The same pattern covers tvNoData, tvhfEmpid, the clock-in and clock-out time views, tvWorkingHrs and tvhfTime. It also covers the two ImageButtons for QR and fingerprint punch, and the clock ImageView. Since findViewById is declared generically, returning T extends View, the target type already drives inference, so the cast does nothing beyond what the compiler would infer. The cause is simply code written against the older, non-generic signature.

I'm removing the casts rather than switching to view binding or another lookup mechanism. That would be a larger structural change touching layouts and build config, and this task is purely cosmetic. The edge case I want to check is any place where the result isn't assigned to a typed variable, for example a lookup chained straight into a method call or passed as an argument. There inference could fall back to View and the call would fail to compile. Here every lookup is a plain assignment to a declared field, so that should be fine. If a cast was ever hiding a mismatched id-to-type pairing, behaviour stays the same either way: the ClassCastException just moves to the assignment site.

The same cleanup applies across the other fragments, adapters' SingleItemRowHolder constructors and ApplyPermissionActivity's initViews, including local variables like the RelativeLayout rrDate. I'll sweep the remaining files for leftover casts too. There is nothing behavioural to test. The real check is that the project compiles, lint no longer reports redundant casts, and the screens still inflate and bind their views as before.